When a recent boost activation has no likes, the boost summary count shows the number of messages received. Users expect it to show how many boosts they have left. The summary should show likes when there are any, and otherwise the boosts left.

Right now getBoostCount picks likeReceivedCount when hasLikes is true and messageReceivedCount otherwise. buildLabel uses the same hasLikes test, so the label and the number always agree on which case applies. In the no-likes case, though, the number should be the user's remaining boosts. The view model already works that total out as remainingFree plus remainingPurchased on brivoZoStatus and passes it as parentesesCount. I'll pass that same sum into getBoostCount as a boostsLeft parameter. That keeps the function a pure choice between two values and avoids making it read status itself.

I keep the priority order: likes first, then boosts left. I'll rewrite the comment so it matches. buildLabel probably still produces a message-oriented label in the fallback case, so it needs a look to make sure its text fits a boosts-left number. A test should check two things. With likes present, boostCount equals likeReceivedCount. With no likes, it equals remainingFree + remainingPurchased, including when that sum is zero.